In InvoiceCloudXH, the loop that builds the "companyInfo" list uses a per-entry map named `map11`. The name says nothing about what the map holds, so the method is harder to read and maintain. The variable should get a name that describes it, and behaviour must stay exactly as it is.

The loop goes over the entries of `taxNo`, the map returned by `getTaxNo(org)`. For each entry it creates a HashMap with initial capacity 8, stores the key under "taxNo" and the value under "name", and adds the map to `companyInfo`. Afterwards `companyInfo` is put into `customParams` under "companyInfo". None of that needs to change. The only problem is the name `map11`, which is unclear and hides the fact that each map describes one company.

I'll rename it to `company`. That reads naturally next to the list `companyInfo` without repeating it. The rename stays inside the loop body, so nothing else in the method is affected. The keys, the initial capacity and the order of insertion stay the same, so the payload sent downstream is identical. I'm doing the same kind of cleanup on `model1` in FilterSchemePlugin. No new test is needed. Existing checks on the "companyInfo" entries holding "taxNo" and "name" should keep passing.